On a member's consumption detail list, pulling up to load more can add rows that are already on screen. A member with 60 records sees all 60 on the first load, but a pull-up then appends some of the same records again. Staff use this list to check a member's recharges and spending, so repeated rows make the history look wrong. Loading more should only ever add records that are not yet shown.

In VIPListDetailActivity the request to /Vip/accountDetailList sends vip_no, page and page_size. Page_size is "200" when page is 1 and "50" for every later page. The server probably computes its offset from page and page_size together. If so, page 2 at size 50 starts at record 51, which is well inside the first 200 already loaded. For a member with 60 records, the second request then returns records 51 to 60 again and the adapter appends them.

The simplest fix is to send the same page size on every page, and 200 keeps the first load as it is today. I could instead drop to 50 for all pages, but that gives a much smaller first screen for no reason. I could also filter duplicates on the client by the record's "no" field. That only hides the offset mismatch, and it still skips records when the sizes disagree the other way. With one page size, page n covers exactly the next block of records.

The logic that decides "no more data" still needs a look. If it compares the number of returned rows with the page size, it now has to match against 200 on every page, and a short first page should stop further loading. The test should seed one member with 60 ledger rows, which is less than one page. It should open the consumption list, wait for 60 items, scroll to the bottom and fire a pull-up gesture on the refresh layout. After it settles, the adapter should still report exactly 60 items.